On the blog detail screen, a reply load-more that fails with no network or a server error is handled as a refresh failure. The next load-more then skips the page that failed. Tapping share before the blog has loaded also goes ahead with nothing to share. Failed load-mores should be retried on the same page, and share should wait until the blog exists.

Right now both failure paths for task 32, the server-failed callback and noNetWork, always call layout.refreshFailed(), whatever kind of request it was. A load-more has already bumped page before it asks, so after a failure page stays one ahead. The next pull asks for the page after the lost one and leaves a gap. I'll branch on the task's description. When it is "加载", I step page back and call loadmoreFailed(). Otherwise I keep refreshFailed(). BlogByAuthorActivity and SendCommentActivity get the same treatment, and ReplyActivity gets the loadmoreFailed() branch without a step back, each matching its own description string, so the screens act alike.

The share button calls showShare(true, null) with no check, even when mBlogInfo is still null. I'll only call it once the blog is loaded. A test should go offline, do a load-more, come back online, do another, and check that the next floor (第120楼) appears.